The bend converter no longer compiles, or binds to the wrong type, now that the core list and cursor types have readable names. Its imports of the core path and segment types collide with the other EdgePath type the class already uses for an edge's bend points. Both meanings must resolve correctly so bends are still converted to dummy-node chains and restored afterwards.

BendConverter uses two different things called EdgePath. One is what graph.getEdgePath returns: the bend-point path of an edge, with getPointCount, used in restoreBends and when deciding whether to replace an edge. The other is the core node list that records the dummy-node chain. It is created per bent edge, stored in edgeToBends, walked with em.nodes() and getLastNode, and handed to onChainCreated. Now that the core type is imported as app.core.EdgePath, the single-type import shadows the other EdgePath. So `path` would resolve to the core list, and calls like getPointCount probably no longer type-check. Segment is imported the same way; it likely clashes too, or at least should be handled the same for consistency.

Renaming the bend-point path type is not an option, because other code depends on it. Instead I drop the app.core.EdgePath and app.core.Segment imports and spell out app.core.EdgePath and app.core.Segment wherever the core chain is meant: the cast of the map value, the `cursor` from em.nodes(), the new chain in the bend-recording branch, and the onChainCreated parameter. The unqualified `final EdgePath path = graph.getEdgePath(...)` stays as it is. onChainCreated is protected, so subclasses that override it must still match app.core.EdgePath; those still need a check. A test should convert a graph with bent and straight edges and restore it. It should check that bends come back in order and that edges without bends are left untouched.